Several template classes have opaque numbered names that say nothing about what they hold. The one-field template for a boolean "value" is an example. Code that casts to these classes, like the boolean template resolver, reads as noise. The goal is descriptive class names so the serialization code is understandable and easier to maintain.

Today BooleanTemplateResolver casts the incoming EntityTemplate to FieldJsonTemplate2, takes its templateField, and resolves the "value" key as a boolean expression through ANY_TO_BOOLEAN, wrapping the result in ExpressionSerializable. The behaviour is fine. The trouble is that FieldJsonTemplate2 tells a reader nothing, even though the class only ever carries the boolean "value" field. The same class is used by BooleanTemplateParser, in its deserialize and toJson, and by TypedValueConverter when it handles the "boolean" type. I am renaming the class to BooleanValueTemplate and keeping its single templateField as it is. That makes this a pure rename, not a restructuring.

Every cast and declaration has to move together. That covers this resolver, the parser, the converter's serialize and deserialize branches, and probably other users I still need to search for. I am applying the same treatment to other opaque templates, such as the hide-tooltip, copy-to-clipboard and video-action ones. The cast here stays unchecked, so a wrong template type still throws ClassCastException. The parsing semantics do not change. A test should parse and then serialize a boolean typed value and check that the JSON still has "type" set to "boolean" and the same "value".